In the glow shader pass, the local holding the game window is called `framebuffer`, but it is the window, and its height is what sets the blur radius. The misleading name makes the radius logic harder to read. It should be named for what it is, with behaviour unchanged.

After the early return when nothing drew into the glow target, the pass fetches `class_310.method_1551().method_22683()` into a local named `framebuffer`. It then sets "Radius" to that object's `method_4506()` divided by 70, clamped between 4 and 24. The comment just above already speaks of a 1080-pixel-high window. So the value is the window, and `method_4506()` is read as its height, not a framebuffer's. Calling it `framebuffer` invites the wrong idea that the radius follows the glow target's size.

I only rename the local to `window` in both places. The expression, the clamp and the Intensity uniform stay as they are. I'm not pulling the 70, 4 and 24 out into constants here, because the comment explains them where they are used. Nothing else refers to this local. This is a naming cleanup in the same spirit as the nearby renames in the eyes and state layers. No test is needed beyond confirming the radius stays the same for a given window height.